Many places in the app pass colors as bare integer literals, such as -1, -0x1, -16777216, 0xFFFFFFFF and 0. Some need comments to explain that they mean opaque white or black. We want these replaced with the platform's named color constants so the intent is clear without explanation.

In MigrationDialog the window background is set with ColorDrawable(0). That does work: 0 is fully transparent ARGB, so the dialog's own layout shows through the match-parent window. But a reader has to know the ARGB encoding to see this. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import, because the file currently imports ColorDrawable but not Color.

The same cleanup spans other files. White as -1, -0x1 or 0xFFFFFFFF becomes Color.WHITE, and -16777216 becomes Color.BLACK. The comments that only decoded those literals can then go. Values with no named constant stay as they are, such as plusColor = -27824 and 0xFFA668E4. Each changed file needs its Color import checked, and the remaining files need a look for stray literals.

There is no behavior to test beyond the values being identical. A quick visual check that the dialog background stays transparent is enough.